The timeline search screen's history ("SREACH_HISTORY") is saved and loaded per user under the account's user key. It should be tied to the account's user id, so that each user keeps a stable history of their own that survives fresh logins and follows the user across sessions.

Fragment_Timelines_Search writes the search history when a query is submitted and reads it back when the list is rebuilt. Both calls go through PreferenceCache.putPrefList and getPrefList with "SREACH_HISTORY". The owner key they pass is getAccountData().getUserKey(). If the user key is not the user's lasting identity, for example because it changes between logins, the history does not stay with the user. It also does not line up with other per-user data. I switch both the write and the read to getUserId(). A single owner helper would also work, but for two call sites I keep the change inline.

The write and the read have to change together. If only one moves, the history is written under one key and read under the other, so it looks empty. Entries already saved under the old user key will probably no longer be found, and I accept that. Other callers that key per-user preferences on getUserKey(), and whatever the account data object is meant to expose, still need a look. A test should save a query while logged in as one user, then reload the screen and check that the history comes back. It should also check that a second user does not see that history.